In the audio station list, each bind of a row whose cover image is not yet cached starts a fresh download of that cover. When rows are rebound during scrolling or refreshes, the same cover gets downloaded several times at once into the same file. Also, a partially written file can be mistaken for a finished cached cover. Each cover should be downloaded only once at a time, and only completed files should be used.

Right now the bind code in AudioStationAdapter builds a cache path from the cover URL via WatchUtils.getFormatPic. If that file exists, it points Glide at the local file. Otherwise it calls downloadFileUrl with the lifecycleOwner. Nothing remembers that a download is already running. Every rebind of a row, or of another row with the same cover URL, before the file is finished starts another download to the same path. There is a second problem. Once the download has created the file, isFile and exists are already true, so a later bind can hand Glide a half-written file.

I'm keeping a per-adapter mutable set of file paths that are being downloaded. The cached file is used only when its path is not in that set. Otherwise I start a download only if adding the path to the set succeeds, because that add doubles as the "not already running" check. While a download is in flight, the bind just falls through and loads the remote URL, as it does today. Both onDownloadSuccess and onDownloadFail remove the path, so a failed download can be retried on a later bind. I'm not adding a lock. The bind runs on the main thread, and the listener callbacks probably do too, but that needs checking. A test should bind the same row twice before the download completes and assert that only one download starts. It should also check that after failure a rebind starts a new download, and that after success the local file is used.